Logging in from the login screen currently does nothing after a successful reply. The spinner disappears and the user stays on the same screen, because the caller's completion handler is empty and only hides the dialog. After a "200" reply the app should save the returned account details and mark the user as logged in. It should then fetch the plan countries and open the main screen. An account whose number is not yet verified should go to the OTP step of the log-in instead. Without this, nobody can get past the login screen.

Right now requestLogin builds an anonymous JsonObjectRequest. Its success listener calls hideDialog and passes the response to completionHandler, and nothing else. The click path in onClick calls requestLogin with an empty lambda, so a valid login response is thrown away. The credentials are never stored, the logged-in flag is never set, and no next screen starts. The other requests in this class (postCountryCode, the currency list and the country list) also use anonymous subclasses with an empty body.

I want the reaction to a successful login to live in requestLogin's own listener, not in the call site. That way every caller gets the same behaviour. Inside the listener I check RESPONSECODE against "200". If STATUS equals obj.ACC_STATUS_NO, the account is unverified. In that case I store the number, the password the user typed and deviceId in PrefManager, then start Otpverificationlogin. Otherwise I read ID, NUMBER, FIRSTNAME, LASTNAME, COMPANY_NAME, EMAIL, CURRENCY_CODE, TOKEN and the balance. DISPLAY_BALANCE overwrites the plain BALANCE in sBalance, so the display value is the one stored. The SIP password comes from the nested DIR_PARAMS object rather than from what the user typed. All of this goes to setSignUpCredential, followed by setLoggedIn(true). Then I post ID, TOKEN and ACTION "country_list" to postCountryCode, whose answer opens MainActivity. completionHandler is still called afterwards, so existing callers keep their hook.

I also build a timestamp formatted "dd/MMM/yyyy HH:mm:ss". It is held in a Ref.ObjectRef so it can be handed to the handler objects for the postCountryCode completion.

Instead of anonymous object subclasses, I move each request into a named class such as LoginRequestLoginJsonObjReq1, LoginPostCountryCodeJsonObjReq1 and the currency and country list equivalents. Each one gets the activity and the values it needs passed in. The alternative is to keep the object expressions and grow their closures. But the same pattern is already being applied in SignUp, and named classes make the request types easy to construct on their own. Because those classes sit outside Login, the fields they touch have to become internal: dataBaseHandler, sUserName and uName_db. What exactly each new class overrides, headers or anything else, still needs a look when I write them. The country list request currently sends a null body even though it logs params. The new constructor call passes params, so the body now carries them.

Edge cases matter here. Every getString throws JSONException when a field is missing. The catch around the listener body is empty, so a malformed 200 reply neither logs in nor reaches completionHandler. The dialog is already hidden by then, though. For the unverified branch I use optString on STATUS, so a reply without STATUS falls through to the full-login path. Non-"200" codes skip both branches and go straight to completionHandler. The explanatory comment in onClick has to change too: it should say the listener logs the user in, not that it only hides the dialog.

Tests should pin down three cases. First, a verified "200" reply ends with setSignUpCredential called with the DIR_PARAMS password and the display balance, and the logged-in flag set. It should also queue a plans request whose body holds the ID, the token and the "country_list" action. Second, a reply whose STATUS equals ACC_STATUS_NO launches Otpverificationlogin and stores the number, password and device id, without marking the user logged in. Third, a non-200 reply starts nothing. I would also check that the country list request now sends its params as the body.